The text-to-texture code in Font is harder to trust than it should be. One comment says the paint needs the activity's display, which is wrong. Another says texture sizes round up to a multiple of 4, when they round up to powers of two. Several locals are computed and never used. The comments should match the code and the dead locals should go, with rendering unchanged.

The comment on the texture sizes says bitmap dimensions are rounded up to a multiple of 4. The code below it calls MathUtil.ceilPowerOfTwo for both textureWidth and textureHeight. The multiple-of-4 rounding belongs to the bitmap, which has its own comment further down. I'll reword that comment to say that texture dimensions round up to powers of two. I'll also drop totalWidth, which only renames maxLineWidth, and pass maxLineWidth in directly.

The upload section reads GlState.current into state, and glyphs' width and height into bitmapWidth and bitmapHeight. None of these is read afterwards. Reading a static field and two getters probably has no side effects, so removing them should not change what gets uploaded. The ensurePaint comment says the paint needs the activity's display, but the display metrics it fetches are never read. I'm keeping the fetch and making the comment say plainly that the metrics are unused. Removing the fetch is a separate decision.

Nothing else in this file depends on these names. A rendering test should still pin the sizes: maxLineWidth 100 gives a texture width of 128 and a bitmap width of 104.